The Sum/Minimum/Maximum/Mean/Std. Dev./Var. totals rows in a report table give wrong numbers. Minimum and maximum start from zero, so an all-positive column reports a minimum of 0. Standard deviation and variance use the wrong formulas. A numeric column backed by an array rather than by cells gets its totals from the wrong data. Byte-array columns are not treated like the other non-numeric arrays. I want each total to be the ordinary statistic over the column's values, using population deviation and variance over n, for both cell and array columns. Users read these totals directly, so they must be right.

In InfoColumn's report-total routine the running total starts at 0. The MINIMUM case replaces it only when a value is lower, and MAXIMUM only when a value is higher. A column of 4 through 42 therefore reports a minimum of 0. rowCount is incremented only inside the InfoCell branch, after a successful parse, so array values are never counted. The loop also runs to contents.size() rather than size(), which for an array-backed column is probably not the array length. At the end, standard deviation is computed as sqrt(total)/rowCount and variance as total/rowCount², where the intended forms are sqrt(total/n) and total/n. Byte arrays also fall through to numeric handling, while string and object arrays return 0.

I want one counting point for every source: increment rowCount after the value is obtained, so array values are counted and unparsable cells are still skipped by their continue. I also considered seeding min/max with the first value or with infinities. Instead I will take the value itself when rowCount is 1, which reuses the counter and leaves the empty-column result at 0. The loop bound becomes size() so arrays are iterated. byteArray joins the early return of 0. The mean used for deviation and variance comes from the same routine, so counting array rows fixes that path as well. Other callers of these totals, such as exports, probably rely on the same method and still need a look.

The test should build a report with both a cell column and an array column, with all six totals selected. For cells 4, 8, 15, 16, 23, 42 the expected totals are sum 108, minimum 4, maximum 42, mean 18, deviation about 12.3153 and variance about 151.6667. For the array 1.5, 2.25, 10, 0.75, 3.5, 7 they are 25, 0.75, 10, about 4.1667, about 3.2903 and about 10.8264. A helper should check each totals row's label and value within a small tolerance.